The screenshot walk-through of app startup ends once the boarding screen has been completed. It never reaches a downloaded map, so there is no captured image of a map actually showing its tiles. I want the run to continue past boarding: download the "Coastal State" map, capture the list once the download is done, and then open that map. Screens that load tiles while they draw should be captured with the tiles visible, not blank.

At present, `StartApp` fills in the username "player", taps the boarding next button, calls `save(activity)` and then stops. `save` idles the main looper in ten steps of 100 ms each, draws the decor view's root into a bitmap once, and writes it as a numbered PNG under target/screens. To continue, I find the row whose text view reads "Coastal State". `ScreensTest.withText` already walks a view tree for that, but it is package-private in the activity package, so it has to become public. I then click the row's `R.id.download` button, let `ServerHarness.finishDownloads()` finish the fake download, save, and click the row's parent to open the map. Opening by clicking the parent is probably what starts the map, but I still need to check that.

The harder part is the map screen. It asks for tiles only when it draws, so one draw after idling catches it before any tile has arrived. I change `save` to run two passes. Each pass idles the looper, sleeps for real time so tile loading off the main thread can finish, and draws. Only the second bitmap is written. Keeping the file name and numbering the same keeps the output stable. I could have drawn repeatedly until nothing changed, but that is harder to bound. The extra real sleeps make every screen slower, which I accept for now. A check should confirm that the map screenshot is not empty.